On the order detail screen, tapping to change a booking does nothing: the edit dialog never appears, so users cannot move an order to another time or switch between hall and room. The dialog should open with the order's own date and its time slots loaded.

Each call to initEditView inflates a fresh selectView, wires its listeners and then sets the hall/room switch through setDefaultChecked. The dialog only opens when a getBookTime reply reaches callBack. Nothing on this path sends that first request, though, because UISwitchButton.setDefaultChecked sets the state with the listener detached and never calls it. The switch listener is probably what sends getBookTime, so the reply never comes and nothing opens. I could send the request directly at the end of initEditView, but that would repeat what the listener already builds. Instead I will make setDefaultChecked always report its state to mListener, even when the state does not change, and guard against a null listener.

The listener probably reads the date picker to build the request, so I will set psDate to book_date before the switch is set. Otherwise the first query would use an empty or wrong date. Other places that call setDefaultChecked will now get a callback too, and each of them still needs a look. A test should open the edit flow for a hall order and for a room order. It should check that exactly one getBookTime request goes out with the order's date, and that the dialog then appears.